The Play Store rating launch uses a bare request code, 21845, in two places: the services fragment and the rate-app click listener. Each site repeats the literal independently. Both launches should use one shared request code, so the rating result is recognised consistently and the values cannot drift apart.

Today the services fragment builds a market:// intent for the app's package. If Google Play is not installed, it falls back to an https Play Store page. It then calls startActivityForResult with a local final int TAB_REQUEST set to 21845. The rate-app click listener launches the same kind of intent with the literal 21845 written inline. Whatever handles the result in onActivityResult has to match that number, and nothing ties the three together. That is the need: a change to one site would silently break the others.

I want to drop the local constant and refer to WidgetDNIeMainActivity.RATING_INTENT in both launchers. Keeping the local name would only add a second definition. I still need to check that RATING_INTENT exists on the main activity with the value the result handler expects, and that the handler compares against it. The try/catch around the launch stays as it is, and exceptions are still just logged. A test should check that both launch paths issue the same request code the activity's result handling recognises.